Thumbnails come out uncropped when the scaled image already matches the target on one axis but overshoots on the other, so they have the wrong size or aspect. Also, asking for thumbnail bytes of a missing or undecodable picture should simply yield nothing instead of failing.

Right now the crop in getThumbBm only runs when cut is set and the scaled bitmap differs from minWidth and from minHeight at once. Scaling to cover the target usually makes one dimension match exactly and leaves the other larger. That is exactly the case that needs cropping, and the && skips it. The condition should crop whenever either dimension differs. The offsets are half the excess on each axis, so an axis that already matches gets a zero offset. As the comment says, this still relies on the scaled image being at least minWidth by minHeight.

Separately, getThumbBmByte passes whatever getThumbBm returns straight into bmpToByteArray. When the path is missing or the picture cannot be decoded, that is probably null. Returning null early from getThumbBmByte is the simplest way to handle it, and it matches getThumbBm's own contract. Callers of getThumbBmByte still need a look to confirm they handle a null array. Tests should check that a wide image cut to a square target comes out at exactly minWidth by minHeight, that an exact-size image is left alone, and that a bad path gives null bytes.